The HTML-error-check wrapper in the session package tests and casts service method results against classes imported from g.b.m.b under the unclear names d0, e_2, u and n. Nobody reading it can tell which reactive types it accepts or which wrapper overload each result reaches. The sibling session wrappers have the same problem. The eligibility check and the result dispatch should be written against the RxJava 3 core types Single, Completable, Observable and Maybe. Behaviour must stay the same: the same four kinds of return type are accepted, and each result is wrapped as it is today.

Today isServiceMethodEligible in HtmlErrorCheckAdapterFactory rejects any method whose return type is not assignable to d0, e_2, u or n. Because it uses isAssignableFrom, subtypes pass too. wrapMethodResult tests e_2, then u, then d0, and hands each result to the matching checkBadlyBrokenAPIThatReturnsHTMLErrorBody overload. Anything else falls through to a cast to n. That cast is only sound because the eligibility check admits nothing beyond those four types. The names say nothing about what the types are, so the pairing of the two methods is hard to verify by reading.

I read the four names as Single (d0), Completable (e_2), Observable (u) and Maybe (n), and will import those from io.reactivex.rxjava3.core. I want a straight one-for-one substitution. That means keeping the order of the instanceof chain (Completable, Observable, Single, then the fallback to Maybe) and keeping the generic wildcards on the casts. I won't reshape the dispatch into something else, such as a map from class to wrapper. The fall-through cast relies on the eligibility check covering all four types, and a minimal rename keeps that coupling easy to compare against the current code.

The same renaming belongs in SessionMethodResultWrapper, ErrorCheckAdapterFactory and EndpointResultCheckAdapterFactory. The last of these deliberately accepts only three types, with Completable excluded because it has no type argument. That file also needs its comments that mention e_2 and d0 rewritten. The methodWrappers helpers must have overloads that take the RxJava 3 types. Whether they already do still needs a look; otherwise the calls will not resolve to the intended overloads.

A test should check several things. A service method returning each of Single, Completable, Observable and Maybe is eligible, and one returning an unrelated type is not, whatever its annotations. A subtype of one of the four is still accepted. wrapMethodResult routes each kind of result to its matching checkBadlyBrokenAPIThatReturnsHTMLErrorBody overload, and a Maybe result reaches the fallback without a ClassCastException.